When several notification items come in close together, tapping one of them sometimes opens the wrong page or the wrong item's content. Two notifications can end up showing different titles but carrying the same tap target, the later one's. Each notification should open exactly what it describes, however many arrive at once. Separately, the alert broadcast receiver the service registers at startup stays registered after the service is destroyed. That leaks the receiver and can deliver alerts to a dead service. It should be cleaned up when the service stops.

In the loop that posts notification items, the request code for each PendingIntent is `(int)(Math.random() * 1000)` plus one, so it lands somewhere in 1..1000. When two items draw the same value they share one PendingIntent. Because `setNotifyAlertUpdate` presumably uses FLAG_UPDATE_CURRENT, the earlier notification quietly takes the later item's extras, such as "BroadcastPage". The collision is random, which is why the wrong-target taps are intermittent.

The fix is to make the request code deterministic and unique per item. Each item already has `getNotifyId()`, which is passed as the notification id. Using that same value as the request code ties each PendingIntent to its own notification. If the same item is reposted, FLAG_UPDATE_CURRENT then refreshes only that item's extras, which is the behaviour we want. I prefer this to widening the random range, because that only makes collisions rarer and keeps them unpredictable. I still need to confirm that notify ids are distinct across items. If two different items can share an id, they would also share one notification slot, so that is probably fine. `temp2` may become unused and can probably go.

For the receiver, `NotifyAlertBroadcastReceiver` is created as a local in onCreate and registered with an IntentFilter, so onDestroy has no way to unregister it. I'll promote it to a field and unregister it through `WePraySystem.getMyLocalBroadcastManager()` in onDestroy. I should double-check that registration goes through that same local broadcast manager. A test should post two items with different ids and extras and check that each PendingIntent keeps its own page. It should also check that the receiver is unregistered after the service is destroyed.